MainActivity, and the fragments it works with, pass bare integers as dialog tags, fragment call-from codes and playback completion codes: 370, 320, 310, 300, 350, 413 and so on. The same numbers must match between the place a dialog is shown and the place its button callback branches on the tag, across several files. Nothing ties them together except comments, so a typo or a renumbering silently breaks the flow. I want these codes to have one shared, named definition that every caller and every check uses, with no change in behaviour.

Right now MainActivity opens dialogs with literal tags. It uses 370 for the notification dialog, in both its two-button and OK-button forms. It uses 320 for the internet error raised from the app menu path and 310 for the error raised on the category path. It builds SettingMenuDescription with a call-from of 300. In onBackPressed it checks for callFrom == 350 to keep the setting button highlighted, and it calls onCompleted(413) on the video episode, favorites and search result fragments to stop playback. The fragments use the same numbers in other places too: 330 for episode errors, 311 and 312 for playback error dialogs, and 414 for the error path of onCompleted.

The trouble is that each number only means something through a matching number in another file. VideoEpisodeFragment shows a dialog tagged 312, and both it and FavoritesFragment test tag == 312 in dialogRightButtonPressed. SettingMenuDescription gets 350 at one place, and MainActivity compares against 350 at another. Comments such as "Call code 350 marks a description page opened from settings" exist only to explain the literal. That comment appears next to the 350 check in onBackPressed. If someone changes one side and misses the other, the compiler says nothing and the branch just stops firing.

The fix I want is named constants in AppConst, since AppConst already holds shared state such as RETRY_AND_NEXT_COUNTER and CategoryFragment can import it from the root app package. Each literal maps to one name. MAIN_ACTIVITY_INDEX_NOTIFICATION stands for 370, MAIN_ACTIVITY_INDEX_APP_MENU for 320 and MAIN_ACTIVITY_INDEX_CATEGORY for 310. MAIN_ACTIVITY_INDEX stands for 300, MAIN_ACTIVITY_INDEX_SETTING_PAGE for 350 and MAIN_ACTIVITY_INDEX_EPISODE for 330. MAIN_ACTIVITY_INDEX_VIDEO stands for 311, MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL for 312, VIDEO_COMPLETE for 413 and VIDEO_ERROR for 414. An enum would be tidier, but the dialog API and onCompleted take int. SettingMenuDescription.callFrom is compared as an int. Int constants keep every signature the same and keep this a pure rename. The values must stay the same as the current literals, because other code not touched here may still compare against raw numbers.

One edge case is a shared value across meanings. 310 is both the category dialog tag in MainActivity and the CategoryFragment OK dialog, and I map both to MAIN_ACTIVITY_INDEX_CATEGORY so they stay equal. The comment in onBackPressed says 415 is used for audio, so I should check whether there is an audio counterpart and whether it needs a constant too. In FavoritesFragment the -1 passed to addRule becomes RelativeLayout.TRUE, which is the same idea and lets the explanatory comment go away.

Other places also need a look. The presenters' dialog callbacks probably switch on these same tags. SettingMenuDescription, SearchResultFragment and any audio fragments may hold their own literals. Each of those has to move over as well, or a match will quietly depend on two spellings of one number. Comments that quote the raw values, such as the 413 explanation in FavoritesFragment, should be reworded or kept accurate.

A test should check that every constant equals the literal it replaces. It should also check that a dialog shown with MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL, when its right button is pressed, still advances the next episode. Back from a SettingMenuDescription opened with the setting-page code should still highlight the setting button. Back while a video is playing should call onCompleted with VIDEO_COMPLETE, not pop the fragment.